Several private message handlers in the broadcast biz layer take their raw JSON payload as a parameter named `str`. The name says only that it is a string. It does not say that it is the incoming message text being parsed into a message body. The same habit of opaque names (`s1`, `i`, `j`, `obj`, a capitalised local) runs through other views and dialogs in the live-room code. That makes the code harder to read and review. The wanted outcome is descriptive parameter and local names throughout, with behaviour left exactly as it is.

In this class, `handleBuffTimeMessage`, `handleBoomGiftMessage`, `handleGameBroadcastMessage` and `handleNamingRightsMessage` each take a `String str` and pass it straight to `JsonUtils.fromJsonType` along with a `TypeToken` for the expected body. That body is `NettyMsgBody` of some data type, or `BaseRtm<GameBroadcastActData>` for the game broadcast. The parameter is only ever the raw message payload, so `str` tells a reader nothing. `handleNamingRightsMessage` declares its parameter `final`, and that modifier stays. The game broadcast handler's early return on `isGameLinkEnabled()` and the null checks on the parsed message are untouched.

I am renaming the parameter to `text` in all four handlers. Each one has a single use, the `fromJsonType` call, so the rename is purely local. I considered a more specific name such as `json`. `text` fits better with how the payload is probably named elsewhere in the message-dispatch path, and it stays neutral between the netty and RTM sources these handlers serve. Because Java passes arguments by position, no call site needs to change. I should still scan the class for any other `str` left in a handler of the same shape, so the naming stays consistent.

The same cleanup belongs in sibling files. `hasCode` takes an `actCode`. `readField` takes a `target`. `GiftSenderInfoView` gets a `nodeText` local, and its explanatory comment has to be updated to match so it does not refer to a variable that no longer exists. `InvitationDialog` gets a `message` parameter and a `minOffset` local. `NobilityAxisView` gets `markerIndex` and a lower-camel `secondaryLabel` in place of the capitalised local. In each case I need to replace every use inside the method and miss none.

There is no behavioural change to test. The check is that the project compiles and that existing tests still pass. If a regression test exists or is wanted for these handlers, it should pin down that a well-formed payload still parses and dispatches, and that a null body still returns early.